The response model classes such as LiveAudienceData, ADData and StyleData expose public setters. Any caller can therefore change parsed server data after it arrives. These objects should be read-only once populated, so their state cannot drift from what the server sent.

LiveAudienceData currently has getters and public setters for userID, nickname, avatar, userLevel and showTime. StyleData has the same for name, and ADData for imgSrc and htmlSrc. These classes look like plain data holders filled from server responses, so the setters only invite code elsewhere to change them after the fact. I'll remove every setter and keep the getters. I could make the fields final and add a constructor instead, but that probably breaks however these objects are populated now. Reflection-based JSON mapping usually writes fields directly and needs a no-arg constructor, though I still need to confirm which mapper this project uses.

The risky case is any caller that still uses one of these setters, for example a test, an adapter, or code building placeholder items. That would now fail to compile. I need to search the project for each removed setter name before finishing, and the same applies to the other model classes changing alongside. A test should deserialize a sample payload into each class and check that the getters return the expected values, which confirms that population does not depend on the setters.